The player heartbeat service misbehaves around its lifecycle. Before any stream starts it acts as if it is already running. After the player is released, its single background worker is left alive. Heartbeat replacement can also race with cancellation coming from another thread, which can leave an orphaned heartbeat running. Heartbeats should start and stop cleanly, and release should free the service's resources.

Today mIsStopped defaults to false, so a fresh service looks "not stopped" before any start event. Any logic that checks it, for example whether a stop event should submit an end hook, can act on a session that never began. Making it start out true matches the real initial state. onRelease calls doEndWatchingStream but never shuts down mExecutor, so each released player probably leaks a single-thread executor. I shut it down right after doEndWatchingStream so the end task already submitted still runs. shutdown rather than shutdownNow keeps that queued work.

The heartbeat swap runs inside a task on the executor: cancel, create a new DoHeartBeatService, start it. Meanwhile cancelHeartBeat may be called from other threads, probably the player's event thread. Those two can interleave, so a cancel can land between creation and assignment and the new heartbeat keeps running. I make cancelHeartBeat synchronized on the instance and wrap the swap in a block on PlayerHeartbeatService.this. A bare this inside the anonymous Runnable would be the wrong monitor. Re-entrancy lets the nested cancel call work. A test should check that release right after start leaves no running heartbeat, that the executor is shut down after release, and that a stop before any start is handled as already stopped.